The HTTP client singleton no longer fits the code around it, and its server address is fixed. Callers refer to it as `ApiClient` and expect a typed callback. Today it is named differently, hands every result to `onSuccess` as `Any`, and imports `ProcessChecker` from a package and reaches the context through an `App` path that callers no longer use. The game server's host is also hard-coded. The client should match what callers expect, give each request's result its own type, and let the server address be overridden through the `backend.url` system property while keeping request paths unchanged.

Right now `ApiClientImpl` encrypts a JSON body, URL-encodes it, and posts it to whatever URL the caller passes. The result goes to a `ResponseCallback` whose `onSuccess` takes `Any`. Inside `enqueue`, the decrypted payload is parsed with `gson.fromJson<Any>` using the reflective `responseType`. Every caller therefore has to cast the result back to its own type. The new `MainActivity` already writes `ApiClient.Callback<UserActivityInfo?>` and reads `parsedObject` as a `UserActivityInfo?`, so the object name, the callback name and its type parameter all have to change here. The ad controllers now import `process.ProcessChecker`, so I switch this file from `dispatch` to match. The 1001 branch also needs to get its context from `App.context` instead of `App.helper.context`.

For typing, I make `postEncryptedJson` and `enqueue` generic in `T` and take a `Callback<T>`. The `onSuccess` method then takes `T`, and the parse becomes `fromJson<T>`. I keep the explicit `responseType` parameter rather than switching to reified generics. A reified `T` would force the public function to be inline, and callers already build a `Type` for generic shapes such as lists. I declare the interface as `Callback<in T>`, because `T` only flows into it. That lets a broader callback, for example `Callback<Any?>`, stand in where a narrower one is expected. `onError` keeps its `String` and `retry` keeps its empty default, so callers that only handle success and failure stay short.

Calling the nested interface `Callback` clashes with the imported `okhttp3.Callback`. I drop that import and spell out `okhttp3.Callback` at both anonymous objects: the one in `enqueue` and the silent fire-and-forget post.

For the server address, I route both posting paths through one private helper. It replaces the first occurrence of a default base URL constant with the value of `System.getProperty("backend.url", ...)`, falling back to that same default. Callers keep passing their full URLs, and only the host part moves. Kotlin's `replaceFirst` with string arguments is a literal match, not a regex, so dots in the host need no escaping. A URL that does not contain the default base passes through unchanged. A property value with a trailing slash would probably produce a doubled slash before the path. How the property gets set on a device still needs a look, because without it the behaviour is exactly what it is today.

One edge case is type erasure. `fromJson<T>` with a runtime `Type` is an unchecked cast. If a caller's `responseType` disagrees with its `T`, the failure probably surfaces only when the caller's `onSuccess` touches the value, and not at the parse the existing comment describes. Nothing here checks that the two agree, so each call site has to keep them consistent. I allow a nullable `T` because Gson can return null, and `MainActivity` handles that with an early return. Elsewhere, every former `ResponseCallback` implementer and every reference to `ApiClientImpl` must move to the new names, and `App.context` has to exist.

Tests should pin down several things. The URL rewrite, with the property unset, set, and applied to a URL lacking the default base. Delivery of a typed object to `onSuccess` for a sample `responseType`. Network failure still reaching `onError` with its "Network request failed" prefix. And the 1001 branch starting `MainActivity` with the intent built from `App.context`.